The match engine test auto-plays every match format on random ball outcomes. Because of that, a format can finish without the test ever checking the result it was meant to check. For example, it might never cover a successful chase, or a second innings that gets bowled out. I want each format's match to be deterministic, so the test reliably covers both outcomes across the formats and confirms that the result always agrees with the scorecard.

Today the test builds each MatchEngine with a trailing true argument, after the two teams. That probably switches on random outcomes. It then auto-plays the match, checks that it completes and compares the MatchResult flags with the innings runs. Whichever side happens to win, the assertions pass. So the test never guarantees that a chase, a defence or a tie path is actually exercised. I drop that argument and feed balls through the canned outcomes the code already has. That is the same mechanism the activity test uses to script a win. Dropping the flag changes the constructor, so any other caller probably needs updating, and that still needs a look.

For the first innings I repeat a seven-ball pattern. It is runs, a wide, a four, a dot, a six, a two and a BOWLED, so it holds six legal balls and one wicket. I queue min(overs, maxWickets) of these, so the innings ends either on overs or all out. For the reply I queue overs * 6 balls that are all SIX or all BOWLED. I alternate on the format's ordinal, so different formats cover both results. A full over of sixes outscores any first-innings over, so the chase should succeed.

One edge case worries me. A chase that wins early, or a side bowled out before the last queued ball, leaves outcomes in the queue. If the provider is static, those could leak into the next format's match, so I need to confirm how it is cleared. The test should assert that the expected chase matches the actual one, and keep the result-versus-runs checks.